The room-booking screen reached from navigation route 10 (provider id plus room category id) is still the older room-specific screen. That route should show the general booking flow screen in the screens package. Travellers then get the current stay-request form and its name checks, and the screen can be exercised by the booking tests.

Right now the route table's case 10 reads providerId and roomCategoryId from the back-stack arguments. It then composes RoomBookingFlowScreen from app.booking, passing a PopBackAction for going back, NavRouteActions(navController, 22) for the completion callback, and null in the last slot. The booking flow now lives as BookingFlowScreen in app.screens. That version has its own content class, and its paymentStatus and discountCode state types differ from before. The navigation entry should point at it rather than at the room-specific screen.

The replacement takes the same five arguments in the same order: provider id, room category id, a back callback, a completion callback taking an Int, and a view model. So I only swap the import and the call, and keep the back action, the route 22 handoff and the null. Other callers of the old screen probably need a look. A test should mount BookingFlowScreen with provider 1 and room category 102. It should check that tapping "Request Stay" reports 0 as the booked id. It should also check that a blank first name keeps the button disabled.